When saving a new trail game play fails, the "treasure trails created" count still goes up, because the update runs whatever the outcome of the save. The count should only grow when the trail was actually saved, so that it matches the trails that really exist.

In loadInBackground, the branch that saves a TrailGamePlay calls insertTrailGamePlay and then always calls updateTreasureTrailsCreated. The existing comment says this is on purpose: insertTrailGamePlay catches its own errors, so the update runs no matter what. That is the cause of the bug. A failed insert still bumps the created-trails counter. The failure is reported through returnVal, and the surrounding comment notes that typed input is caught and gives -1.

I'll guard the call so it runs only when returnVal is neither null nor -1. Checking for null as well covers the case where the insert returns nothing. Moving the update inside insertTrailGamePlay's transaction would change its scope, and the comment wants it to run after that transaction ends. So I keep the call where it is and make it conditional. Tests should check that a successful insert increments the counter and that a -1 or null result leaves it alone.